The edit form's save path and its callback classes pass form state around as untyped holders. The code then casts the values back with unchecked casts. A type mistake only appears as a runtime cast failure. I want these holders typed precisely so the compiler catches misuse, and the casts and suppression can go.

Right now applyFormState takes textState, amountState and nameState as MutableState<*> under @Suppress("UNCHECKED_CAST"). Inside, it casts amountState to MutableState<Long>, nameState to MutableState<String>, and each value to String before use. FormStateAction holds the same star-projected states and implements () -> Any?, returning the Unit from applyFormState as Any?. Because of that, EditForm hands TextButton a bound ::invoke reference instead of the object itself. The root cause is the star projection. Once the parameters are typed MutableState<String> and MutableState<Long>, the casts and the suppression disappear, and the logic stays exactly as it is.

The class should extend () -> Unit. Then the instance itself fits onClick and the ::invoke indirection can go. SaveEntryAction and saveEntry have the same pattern, with kindState as TxType, so I fix them together. The guards keep their behaviour: a disabled form returns early, and a null from centsOf leaves all state untouched. A test should pin down both of those, plus the trim and the count increment.